The binding-based base page extends AppCompatActivity directly. That means binding pages miss the shared behaviour of the common base page: the SDK result hookup, the click handling and the screen size. Binding pages should get the same common base as the rest of the app.

BaseBindingActivity currently extends AppCompatActivity. It inflates its binding through the given function, sets it as the content, gets its view model from a ViewModelProvider, and then runs initData, initView and initViews. None of the common page setup in com.mobile.base.BaseActivity reaches it. I can't just switch the superclass, because BaseActivity is generic over a presenter type P and builds it through createPresenter. A binding page has a view model, not a presenter, so it would have to carry a meaningless type argument.

My plan is to make com.mobile.base.BaseActivity non-generic. It gets a protected onCreatePresenter hook that does nothing and runs before the creation hooks. The presenter field and createPresenter move into a new generic mvpbase.BaseActivity<P>, and that class overrides the hook. Presenter pages such as WirelessChnManagerActivity and DevWiredNetWorkSettingActivity then extend mvpbase.BaseActivity. BaseActivity2 drops its Object type argument. Any other subclass or import of the old generic class still needs checking.

The edge case is initialization order. BaseActivity's onCreate runs its own hooks, and those could overlap with the binding setup. A test should confirm that the binding becomes the content, that the view model is created, and that initData, initView and initViews each run exactly once.